The expiry and production-date fields in the batch date row still pass their hint-or-"必填" text to the date field under a parameter name that does not match the field's current API, which is what the sibling fields use. The row should compile again and show the same messages under the field.

Right now ExpiryProduceDateRow gives each of its two date fields an errorMessage. For expiry it is form.expiryHint, or "必填" when form.expiry is blank. For production date it is form.produceDateHint, or "必填" when form.produceDate is blank. The error flag comes in separately through isError, from form.expiryError and form.produceDateError. The lot-number row in the batch dialog now sends its "必填" text through supportingText. That makes me think the field component takes supportingText for the message text and keeps the boolean apart, though I still need to confirm that in the field's signature.

So the fix is a rename only. Each date field gets the same expression, and isError, label and the onValueChange callbacks stay as they are. I am not merging the hint into the error flag, because the hint has to show even when the field is not in error. A test, or a check on screen, should confirm that a blank expiry shows "必填", that a hint takes priority over it, and that a filled field with no hint shows nothing.